The Robolectric UI tests need to read a list row's texts and tap a list row, and each test class writes its own private helpers for this. DocumentsTest has its own, and TasksTest makes the same calls, probably through its own copies. When the test support grows or a copy changes, the copies can drift apart, and a fix for timing around list layout would have to be made in several places. Reading and tapping a row should be a single shared, documented operation that every test uses. The existing tests should keep checking the same things and behave the same way.

DocumentsTest has two private static helpers. The first, row, steps the host's looper once, finds the view holder at the given adapter position and returns Host.texts of its item view. The second, click, scrolls the list to the position, steps, performs a click on that holder's item view and steps again. TasksTest calls row and click with exactly the same shape on its to-do, mine and done lists, so it probably has its own copy of the same code. Both classes extend ServerTest and already use Host for stepping, reading texts, waiting with until and going back. These two helpers are general list interactions, not anything specific to documents.

I am moving both into Host as public statics named row and click. Each gets a one-line doc comment, one for reading a laid-out row's texts and one for the user tapping a row. Host then needs the androidx RecyclerView import. Inside Host they can call step and texts directly. Callers switch to Host.row and Host.click. That matches how the tests already call Host.until, Host.back and Host.texts, and it makes clear that the step-then-find sequence lives in the shared harness.

I also thought about putting the helpers on ServerTest, because both classes inherit from it and the call sites would not need to change. I decided against it. These helpers only drive Robolectric views and have nothing to do with the fake server. Host is the one place that owns looper stepping and reading view texts, so they belong there, and any test that does not extend ServerTest can use them too. Another option was to make click return the row's texts, but that would combine two actions that the tests use separately. Some tests read rows without tapping them, and some tap without reading.

The behaviour has to stay exactly as it is, including the odd parts. row does not scroll. It depends on the position already being laid out after one step, and findViewHolderForAdapterPosition returns null for a position off screen, which would throw. The current tests only read early positions such as 0, 1 and 2, right after rows has waited for the expected count. click does scroll first, and that one step is what brings the holder into being. I am keeping those sequences unchanged rather than adding waits, so that the timing the tests already depend on does not shift. The search call in DocumentsTest casts the result of findViewById to RecyclerView, while the calls on rv_word pass findViewById straight in and let generic inference pick the type. Both forms should still compile against a RecyclerView parameter in Host.

Besides DocumentsTest, which loses its private copies, TasksTest should drop whatever private copies it has and call the Host versions at every row and click site, including the OA task click on the done list. TaskPresenter is also being refactored at the same time. sendDone and sendMy now share the page-map builder and one subscription path. That is production code and separate from this test cleanup, but the tests that go through those lists are the ones using the new helpers.

No new test is needed. The existing scenarios pin down the behaviour. The home list's first row reads the expected title and date. Tapping search and attachment rows opens HomeDetailsActivity and WordActivity. Tapping the notices list at position 1 opens the expected notice, and the task lists open the right form URLs, OA page and process steps. If any of these changed after the move, it would mean the shared helper differs from the old copies.